When writing the verification file fails partway through, for example because a status lookup or a write throws, the open file writer is never closed and its file handle leaks. The writer should always be closed, whether the write succeeds or fails.

Right now writeVerificationFile opens a BufferedWriter over a FileOutputStream inside the try block and calls close only at the end of the success path. If anything between opening the writer and that close throws, such as isSignatureVerified, isFromPlayStore, getInstallSource or one of the append calls, control goes straight to the catch. The catch logs the stack trace and the method returns null, but the writer and its underlying stream stay open until they are garbage-collected. Because this method can run repeatedly against the same cache file, leaked handles can add up.

I am switching to try-with-resources instead of adding a finally block with a null check, because it closes the writer on every path with less code. The File has to be declared before the try so the writer's constructor can use it. If opening the stream itself fails, there is nothing to close. A close failure still lands in the same catch and returns null, as it does today. The explicit flush stays. A test should check that a successful call returns the file with the expected lines, and that a call that fails midway returns null and leaves no open stream.